The Robolectric launcher test boots the app's launcher activity, drives the main looper, and saves screenshots of each activity and dialog as they appear. Today it stops short of what a real first start looks like. The looper never advances time, so delayed work such as splash timers never fires. Videos have no playback info, so media screens stall. The first-start policy dialog sits unanswered. An intent that leaves the app for another package is passed back in as if it were one of our activities. The run should get past all of these, and accepting the policy should stay opt-in through a system property.

Right now the loop in `run()` calls `ShadowLooper.idleMainLooper()` with no argument. That only runs tasks that are already due. It does not move the paused clock forward, so anything posted with a delay never runs, however many times the loop sleeps for 50 ms. I'll pass `idleMainLooper(50, TimeUnit.MILLISECONDS)` so the looper's clock advances in step with the `Thread.sleep(50)`. Delays then play out at roughly wall-clock pace, and timeouts and splash transitions happen as they would on a device.

`ShadowMediaPlayer` throws, or stays in an error state, for any data source that has no registered media info. Registering one per-source entry would mean knowing every URL up front. A single `setMediaInfoProvider` that gives every source 60 000 ms of duration and no preparation delay is simpler, and it should be enough to get past video screens. The provider has to be set before the first activity is built.

For the policy dialog, I only want to answer the first `androidx.appcompat.app.AlertDialog`, and only when `-Dlaunch.agree=true` is passed. That keeps the default run showing what a fresh user sees. A one-shot `agreed` flag stops later alert dialogs from being clicked. I'll click the dialog right after saving its screenshot, so the saved image still shows the unanswered dialog.

An intent with no component, such as a browser or store `ACTION_VIEW`, can't be turned into an activity class. Today it would probably be handled like any other started activity. I'll log it as leaving the app and drop it.

To check the result, I want a run where the splash advances on its timer and a run where, with the property set, the screen after the policy dialog appears. Whether the policy dialog really is an appcompat `AlertDialog` still needs a look.